Process launching has three problems. Windows classpath entries with a drive letter, such as C:\lib\x.jar, get mangled because the colon after the drive letter is treated as a path separator. The shared set of running processes is created and changed from several threads, including the shutdown hook, without any coordination. And waitFor() can fail with a NullPointerException if the process exits between its check and its join. Launching should work with drive-letter paths and be reliable when several processes run at once.

When I build the classpath, every ':' is turned into File.pathSeparatorChar before the '/', ';' and '\\' normalisations. On Windows that changes "C:\lib\a.jar" into "C;\lib\a.jar", which splits one entry into two broken ones. I still want to accept ':' as a separator so Unix-style classpaths work everywhere. So I keep a colon only when it looks like a drive letter: a single letter at the start of the string or right after ':' or ';', and followed by '\' or '/'. Every other colon becomes File.pathSeparator. One regex with a lookbehind and a lookahead does this, and the later replacements stay as they are. There is an ambiguity: on Windows a relative one-letter directory followed by an absolute path ("a:/x") will read as a drive. On Unix it makes no difference, because the separator is ':' anyway. Tests should cover mixed drive-letter and Unix entries, and both slash directions.

getProcessSet() creates processSet_ lazily with no lock, so two starting threads can race and both register a shutdown hook or lose entries. A plain HashSet is also changed by the starting threads and the waiter threads while the shutdown hook iterates over it. I make the getter synchronized and back the set with ConcurrentHashMap.newKeySet(), so iterating during the hook does not throw ConcurrentModificationException. The other places that touch processSet_ probably need a look to confirm they all go through the getter.

In waitFor(), waiter_ is read twice: once for the null check and once for join(). The waiter thread sets it to null when the process exits. I make the field volatile and read it once into a local, then either return exitValue() or join that local. A test should start a short-lived process and call waitFor() around the time it exits, many times over, with no NPE.